The debug log written while building the scheduled merchant payment request prints the whole request, including the JSON transaction payload with its account and amount details. The log should show only the request code, so payment details stay out of logs while the built request stays the same.

Right now the method builds a Banking.PrepareTransactionRequest with code SCHEDULE_MERCHANT, the detect channel, the JSON payload (extra fields included) and the qrUsed flag. It then passes the entire request to StringConcat.logDebug as the value to print, so the request's text form, with the transaction payload, ends up in the log. One option is to copy the request with the payload cleared, the way the fund transfer verify step clears credentials. But here the payload is nearly all of the request, so the cleared copy would say little. Logging request.getCode() keeps the one useful marker and drops the rest.

The fourth argument to logDebug is still the full request. I still need to check that StringConcat.logDebug does not print that argument too. The sibling schedule forms make the same swap. A test should capture the log output and assert two things: it contains SCHEDULE_MERCHANT, and none of the payload values appear. It should also confirm that the returned request is unchanged.